The message bottom sheet's InfoData is built with different argument names in different screens. Some use description, positive, negative, key and icon. Others use headerText, imageRes, requestKey, positiveButtonTitle, message, iconDrawableRes or confirmButtonLabel. The project needs one consistent set of names so that call sites compile against a single model and read the same way everywhere. The payment form's permission, photo-picker and payment-confirmation dialogs should use the unified names, and their titles, texts, icons and result keys should stay exactly as they are.

Right now the payment form builds three InfoData instances. One is the camera-permission prompt that leads to app settings. One is the chatbot photo picker with confirm, decline and dismiss buttons. The third is the "done" prompt for confirming payment. Together they use the short parameter names description, positive, negative, neutral, icon and key. Other fragments pass the same data to actionToMessageBottomSheet under quite different names. So InfoData is being unified around one vocabulary: title, subtitle, positiveButtonText, negativeButtonText, neutralButtonText, iconDrawable and resultKey, plus bundle and isCancelable where those are needed.

This is a rename only, and I'll keep it mechanical. Each argument maps one to one: description becomes subtitle, the button arguments gain the ButtonText suffix, icon becomes iconDrawable and key becomes resultKey. Every value stays the same, so the string resources, the drawables, "navigate_to_settings", "confirm_payment_key" and PickerType.PHOTO_PICKER.key are all passed through unchanged. I won't add compatibility aliases or default-parameter shims to InfoData. A clean break lets the compiler flag every stale call site, which is what I want across the many fragments touched.

The most important thing to get right is the result keys. The fragment-result listeners for these dialogs must still match the keys the bottom sheet uses, so I need to check that the sheet reads resultKey and posts results under it. If it still read an old field, the settings navigation and payment confirmation would silently stop firing. A test should show each dialog with the expected title, subtitle, button labels and icon. Tapping positive, negative or neutral should deliver the result to the listener registered under the same key.